In the revenue definitions picker, when it opens with a definition already selected, the wheel shows that definition, but pressing Choose without scrolling returns a different one, probably the first entry. Choose should return exactly what the picker displays.

When the view initializes, it looks for an already selected definition. If it finds one, it sets selectedDefinition and sets pickerviewRevenueDefinitions.value to that definition's position in revenueDefinitionList. Otherwise it falls back to the first entry and position 0. Choose reads selectedIndex, which the picker's change listener keeps up to date. Setting value in code fires no change listener, so selectedIndex keeps whatever it held before. The wheel and the Choose result then disagree until the user scrolls.

The fix I want is to assign selectedIndex together with the picker value in both branches. I could make Choose read pickerviewRevenueDefinitions.value directly, or fire the listener by hand. Keeping the existing state in sync is the smaller change and leaves Choose alone. I compute the index with indexOf, the same as the value. If the selection is somehow missing from the list, both get -1, so that case probably needs a look. A test should open with a non-first preselected definition, press Choose without scrolling, and expect that definition back.